Every message and error-code enum in the core package carries the same three hand-written methods. Each one passes getMessage, getShortMessage and getHelpContextId straight through to its MessageText field. This copy-paste is tedious to keep in sync. We want one shared place for it, so each enum only has to say where its texts live.

At present DatabaseErrorCode holds a MessageText field and overrides getMessage, getShortMessage and getHelpContextId, each one returning the matching value from text. The same boilerplate shows up in ConnectionError, PartErrorType, XmlErrorCode, LookupFailure, ResourceErrorCode, CoreErrorCode, SessionMessage and RalletixMessage. Enums can't extend an abstract base class, so the only way to share the code is an interface with default methods. I'm adding a TextMessage interface that extends LocalizedMessage and declares getMessageText(). It implements the three getters as defaults over that method. Each enum then implements TextMessage next to the interface it already had and returns its text field.

I need to check that ErrorCode, Message and MessageDefinition don't declare conflicting defaults for these getters. If one did, Java would make the enum override them again. I also need to confirm that LocalizedMessage is the interface that declares the three methods. A test should confirm that each constant returns the same strings from getMessage, getShortMessage and getHelpContextId as its MessageText does.